The theme music test only checks the bottom bar while the now-playing panel sits collapsed. The case that matters most is never covered: a user drags the panel fully open over the home screen, then taps Theme or Video. We want the test to show that a finger can drag the panel open to the expanded state. It should then show that the bottom bar stays reachable below the open panel, and that tapping a tab there switches tabs and hides the panel. Without this, a layout where the expanded panel covers the bar could slip through unnoticed.

Today the test plays a song, confirms the player is playing, and then taps the Theme tab with a plain tap built by `touch`. That helper finds the centre of a view in window coordinates and dispatches a DOWN and an UP at that same point to the decor view, so whatever covers the view gets the tap. After the tap the test checks that the tab is an `AD_Theme_fragment` and that the panel is GONE and HIDDEN. The panel at that moment is only collapsed, so the test says nothing about the bar while the panel is expanded. That is the state where overlap would actually hurt a user.

To reach the expanded state the way a user does, I need a drag, not a tap. `SlidingUpPanelLayout` opens from a vertical swipe on its drag area, so the touch helper should press down, send a series of moves, and lift at an offset. I give `touch` a `dy` argument and send ten ACTION_MOVE events stepping linearly to `y + dy`, then an ACTION_UP at the final point. Negative `dy` drags upward. A `dy` of 0 still sends moves, but at the same spot, so it behaves as a tap with a slightly longer press. The tab taps pass 0 explicitly. I start the drag on `R.id.song_title`, which probably lies in the panel's header. I use `-home.slidingUpPanelLayout.getHeight()` as the distance, which should comfortably pass any expand threshold.

I could flip the state by calling a setter on the layout, but that skips the touch path. The question is really whether a finger reaches the panel and then the bar. So I keep everything going through `dispatchTouchEvent` on the decor view.

A drag only starts the slide. The panel settles through its view dragger across later frames, which is why `assertPanelShows` already draws the decor view into a bitmap twenty times with `Host.idle()` between draws. I lift that loop into a shared `frames(home)` helper. `assertPanelShows` calls it. The new step calls it after the drag and before asserting EXPANDED. The Bitmap and Canvas setup moves along with the loop, so `assertPanelShows` no longer needs to build the frame itself. I also reword its doc comment, since the frame-drawing description now belongs to `frames`.

Edge cases: the move timestamps run from `now + 10` to `now + 100`, and the UP at `now + 150` comes after the last move, so event times stay monotonic. If the expand threshold or touch slop ever changed, a full-height drag should still clear it. If the panel's drag view is not the title, the drag may fail. The EXPANDED assertion would then catch that directly rather than hiding it.

The test now pins down three things. A real drag on the song title brings the panel to EXPANDED. A tap on `bottom_theme` with the panel expanded still switches to the Theme fragment and leaves the panel GONE and HIDDEN. The later tap on `bottom_video` keeps its old meaning via `dy` 0. No other call sites of `touch` are in this file beyond these three. The comment on `HomeShellTest` or other tests that might call `ThemeMusicTest.touch` still needs a look, since the signature changes.